Several container screens, this minigame grid screen among them, detect the Escape key with a bare number, 256, and explain it in a comment. The magic number is hard to read and easy to get wrong. We want the check expressed through the named key constant, with behaviour unchanged.

In this screen, m_7933_ compares the incoming key code against the literal 256, with a comment saying that is Escape. On a match it calls the close method on the player and returns true, so the superclass handler never receives Escape. The number only makes sense because of the comment. The sibling screens (the fletching table, Sigma and ToggelPoewrss screens) repeat the same literal, so the fix belongs in all four at once for consistency.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the value Escape arrives as here, so behaviour is identical. The named constant documents itself, so I can drop the "256 is the Escape key" comment. I'll keep the remark about returning true and bypassing super, because that is still true and still surprising. A private constant in each class would only duplicate GLFW's own. A test should confirm that Escape still closes the container and returns true, and that other keys still fall through to super unchanged.